The fragment-backed popup in the popup factory takes its dialog fragment and fragment manager under unclear types (`e_2`, `n_2`). The project's dialogs now extend androidx `DialogFragment`. The popup should accept androidx `DialogFragment` and `FragmentManager` directly, so those dialogs can be wrapped without casts or adapters.

Right now `FragmentPopup` keeps a public `manager` of type `n_2` and a `fragment` of type `e_2`, plus a `tag` and a `Popup.DismissListener`. Its constructor takes `(e_2, n_2, String)`. Other dialog classes are moving onto androidx: `ProgressDialogFragment` and the `EditorFragment` in `Editor` now extend `DialogFragment`, `BaseDialog` too, and their managers are `FragmentManager`. While `FragmentPopup` stays typed on the unclear names, those dialogs no longer fit its constructor. I'll swap the two imports and retype the fields and constructor parameters. Field names and the order of the constructor arguments stay as they are, so existing call sites only need their argument types to line up.

Retyping alone may not be enough. The rest of `FragmentPopup` and the factory methods that build it probably call methods on the fragment, and those calls still need a look. For example, `ProgressDialogFragment` now overrides `show(FragmentManager, String)` rather than `a`, so any call that still uses the old method name should move to the androidx API. A test should build a popup from a `DialogFragment`, confirm that showing it adds the fragment under the given tag, and confirm that dismissing it reaches the listener.